The voice comment playback screen misbehaves in two ways. When a clip finishes, the progress counter wraps back to 0 instead of showing that playback is done, and the playing state is never cleared. When the app goes to the background mid-playback, the UI shows the clip as stopped but the audio keeps going, and nothing resumes on return. Playback and its displayed state should stay in sync across clip end and app background/foreground.

Right now the seconds counter in the `LaunchedEffect` keyed on `isVoicePlaying.value` ticks once per `delay(1000)` and resets `currentSecond` to 0 when it equals `totalSecond`. Nothing tells the UI that the `MediaPlayer` actually finished. So a finished clip looks like it starts over, and `isVoicePlaying` stays true. The `ON_PAUSE` observer only flips `isVoicePlaying` to false and never touches the player, so audio probably keeps playing in the background while the UI says it stopped.

I'll register an `setOnCompletionListener` on the player. It pins `currentSecond` to `totalSecond` and clears `isVoicePlaying`, which is the real end-of-clip signal. The timer loop then only increments while below the total instead of wrapping, so drift can't overshoot or cycle. In the lifecycle observer, `ON_PAUSE` pauses the player, but only if it was playing, and records that with a local flag. `ON_RESUME` restarts it only when that flag is set, so a clip the user paused themselves isn't resumed on return. I'm keeping the flag local to the `DisposableEffect` instead of adding more composable state, because it only matters to this observer.

Tests should pin down these cases:
- completion leaves the counter at the total and not playing
- background then foreground resumes a playing clip
- a clip that was paused before backgrounding stays paused